When I open a job's check-out from a push notification, go on to the photos and then press back, the check-out screen comes back asking the customer for a different amount. It should show exactly the amount it showed before, so the technician doesn't collect the wrong sum.

In CheckOutFragment, the code that reads the job row when the view is built creates a fresh services array each time. The serviceTotal field is not reset there, though. When the view is built again, as it is on the way back from TakePicturesFragment, the stored service amounts are probably added on top of the old total. onCostChanged starts from serviceTotal, so the "Please collect Rs. …" message grows.

The smallest fix is to reset serviceTotal to zero in the same place where services is recreated, under the job-row check. I could instead rebuild the total from the rows in onCostChanged, but serviceTotal is already its base and the stored amounts are read while the view is built, so resetting there is the cleaner choice. The comment there needs to say that both start afresh with each view.

The test should go through the push path. It opens job 5005 with "checkOut" and "5005#11", checks out with "100", and presses back. It then waits for the rebuilt check-out view and asserts that messageAmount reads "Please collect Rs. 400 from the customer".